On the local models screen, a failed model download leaves the failure message up even after the user taps Download again and the retry succeeds. The message should stay visible until a new download starts, then clear, so it never sits beside a working model.

In LocalModelsActivity, a LaunchedEffect keyed on downloadId.value calls pollDownloadProgress and passes it the shared error state. The load coroutine and the poller set error.value when something goes wrong, but probably nothing clears it when the user retries. So after one failed download the failure text stays on screen, even once the second attempt finishes and "Run locally" shows. The simplest fix is in that same effect: when downloadId.value changes to a non-null id, set error.value to null before polling starts. The null check matters. When the failing download ends, downloadId probably returns to null, and clearing on that change would wipe the message the user has just been given. Clearing at the point where the Download button is clicked would also work, but the effect is the one spot every new download goes through.

The test in ToolScreensTest starts the activity and waits for "Download size: 50 MB". It uses BackendServer.failNext to return 503 for the gemma3-1b-it-int4.litertlm path and taps Download. It waits for the exact failure message, taps Download again, and waits for "Run locally". Then it asserts that no on-screen text starts with "Download failed". That pins down both halves of the behaviour: the message appears after the failure and is gone after the next successful download.